In the retailer list, a retailer with no image can show another retailer's photo when rows are recycled during scrolling, and a photo load started earlier can still land on the row. Retailers without an image should always show the default people placeholder.

Right now `RetailerAdapter.ViewHolder.bind` only touches `binding.profileImage` when `image` is non-null, calling `loadImage` with the storage URL. When `image` is null it does nothing to the view. A recycled holder therefore keeps whatever drawable the previous retailer left behind. A Glide request started for that earlier binding may also still be running and finish later, overwriting the row. Simply setting a resource isn't enough, because the late load would replace it. So in the null branch I'll first call `Glide.with(context.applicationContext).clear(binding.profileImage)` to cancel any pending request, then set `R.drawable.people`. Clearing through the application context avoids tying it to an activity lifecycle. This probably relies on `loadImage` going through Glide too, which I should confirm. `UserAdapter` has the same gap in its null-image branch, so it gets the same clear before its placeholder.

A test should bind a reused holder at a position with an image, then force a distinct drawable onto `profileImage`. After rebinding it to a retailer without an image, it should assert that the drawable was created from `R.drawable.people`. The test assumes position 1 in the fixture has a null image.